The environmental sensor rows on the F80E control page can't be drawn. EnvironmentalAdapter treats item_environmental's input field as the wrong edit-text class, so binding the rows fails. The page should render those rows normally, and the parameter-page test should cover it instead of hiding them.

EnvironmentalAdapter's ViewHolder declares ed_content as BaseEditText, but item_environmental lays out an EditTextBase. So when the adapter builds a row, the field type doesn't match the inflated view, and the rows can't be drawn. ParameterPagesMendsTest works around this in the ControlF80EFragment case. Before feeding the server data and clicking item 0, it sets relativeLayout_sensor to GONE, with a comment blaming the adapter. The test therefore never exercises the sensor rows at all.

The fix belongs in the adapter, not the layout. I'll change the import and the ed_content field type to EditTextBase so they match what item_environmental inflates. Swapping the layout's widget to fit the adapter would probably affect other screens that share that class, though that still needs a look. With the adapter fixed, the test drops the visibility workaround, its comment, and the now-unused View import. It then shows that the F80E page, with relativeLayout_sensor visible, still loads dataOfApp/880 and handles the item click without breaking on row binding. The TextWatcher on ed_content should keep working, as long as EditTextBase supports the calls the adapter makes on it, which I still need to check.